When a toolbar menu has exactly as many items as its maximum, collapseMenu still moves the last item into a More overflow. With maxItems 5 and five items, the bar shows four items plus More. All items that fit should stay visible, and More should appear only on real overflow.

Today collapseMenu sets analysedPos to maxItems - 1 and computes itemsToMoveCount as count - analysedPos. It reserves the last slot for More unconditionally. So when count equals maxItems, itemsToMoveCount is 1. The item at index maxItems - 1 then goes into a More menu that holds only that one item. The existing comment even describes this as the intended behaviour. That is wasteful, because the bar could have shown every item with no More button.

The fix is to base the overflow decision on count - maxItems, so nothing moves unless there really are more items than slots. When there is overflow, analysis still starts at maxItems - 1 so that a slot is kept for More. With 7 items and maxItems 5, items 4 through 6 still move. I'm leaving analysedPos unchanged, because it still defines where moving begins. Reusing an existing trailing More should need no change, but the loop bounds probably deserve a quick check. I'll update the comment and add a test where three items with maxItems 3 all stay on the bar.